When the app has a login token but no stored worker profile, several screens misbehave. The profile settings screen should fetch the profile and show the worker's name. The account-cancellation screen should not request an SMS code or delete the account until a profile is known. Cold starts and restored sessions hit this state, so it needs regression coverage.

A session can exist with only a token in the key-value store and no cached profile, for example after a process restart or before the waiter_info reply arrives. Screens that assume the profile is already present probably read a null or empty phone or name. For my_info_seting_Activity, I want a test that stores only the token, launches the activity directly instead of going through the My tab, and waits until R.id.two_right_text2 shows "张师傅". That proves the screen loads the profile by itself and does not just render blanks.

For LogoutActivity, the risk is that getCode and out_login act on a missing phone number. The test stores only the token, clicks getCode, enters "123456", clicks out_login and settles replies. It then asserts that the server holds no code for 13800000000 and that the worker record still exists, so no code was sent and the account survived. Sibling tests in other suites, covering the skill list and the calendar, check the same no-profile state.